The fasting progress card's data binding does not reliably hook up every view in its layout. When the binding is created, the views that have only an id and no binding expression are not looked up, so fields backed by them (for example the text view stored at index 38) can end up null and cause crashes or blank UI. The constructor also repeats every view cast as unused locals, and it refers to the dirty-flags field by a name that no longer matches the class. The binding should find every view, drop the dead code, and compile consistently with its sibling bindings.

Right now the public constructor of FastingProgressBinding2 calls mapBindings with a count of 39, the includes table, and null for the views-with-ids table. The private constructor then hands the resulting array to the delegating constructor, casting each needed slot to its view type. Right after that, it casts roughly forty array entries again into locals such as textAt38, layoutAt0, nine android.widget.Space locals and a PieViewNoGap pieAt4. None of these locals is ever read. It then sets dirtyFlags to -1L and clears the tags on rootLayout, group, firstShadow and so on.

The real defect is the null argument. mapBindings only fills the array slots it knows about. Views that carry a binding tag get filled by tag. Views that are referenced only by id need the views-with-ids table to be found. With null there, those slots probably stay null. Any field the delegating constructor reads from such a slot is then null, including plain widgets like the text view at 38. Passing sIncludes and sViewsWithIds brings this binding in line with GuidePlanProgressBinding, HeaderBinding4 and PlanProgressBinding, which get the same correction. I still need to confirm that this class declares static tables named sIncludes and sViewsWithIds, presumably by renaming the existing includes field. The ids table also has to be filled in a static initializer covering every id-only view in the layout, with indices matching the casts in the constructor. GuidePlanBinding2 uses INCLUDES and VIEW_IDS instead, so the names are not uniform across classes. I have to match whatever this file actually declares.

The unused locals are worse than dead weight. Each one is a checked cast, so a slot holding an unexpected type would throw a ClassCastException at inflation for no benefit. The sibling files show that risk concretely: they mix androidx.legacy.widget.Space and android.widget.Space for spacers. Here every spacer is cast to android.widget.Space, so the risk is smaller, but the block still adds nothing. The delegating constructor already performs every cast the class needs. So I will delete the block rather than trying to make each cast correct, and then check whether any import becomes unused, though Group is still cast in the delegating constructor and the spacers are written as android.widget.Space in full.

The dirty-flags assignment moves to mDirtyFlags, matching GuidePlanProgressBinding and HeaderBinding4. I need to confirm that the field is declared under that name and that every other reference in this file gets the same rename, including executeBindings, invalidateAll, hasPendingBindings and the property-change handlers. Otherwise the file will not compile. GuidePlanBinding2 still writes dirtyFlags, so the rename is per class and I must not apply it blindly. I also need to check that the other bindings in the set are consistent where they share a base class.

The edge cases are the included ProgressBarBinding at index 12, which comes from the includes table, and the index 0 root. Both should be unaffected by the ids table, but the includes entry must still point at the right layout and slot after the rename. The order of setTag calls and the -1L initial value stay the same, so the first bind still recomputes everything.

A test should inflate the layout through this binding and assert that every public view field is non-null. In particular it should check the previously id-only views such as the one at index 38 and the spacer-adjacent views. The included progress bar binding should also exist with its lifecycle owner propagated. A further check is that executePendingBindings runs without throwing on first bind.